The workout plan screen tests set up a "subscriber" by building a UserInfo with a subscribed flag set by hand. Subscription status is no longer meant to come from that flag; it comes from the signed-in account and what the server grants it. These tests therefore no longer describe how a real premium user reaches the plan screens. They should use a genuinely signed-in premium user, still check that subscribers can switch plans and that a gamer is asked for their gaming hours, and leave no signed-in account behind for later tests.

Right now WorkoutPlanScreensTest opens the plan detail screen through openPlan with a hand-built UserInfo. Each user has a fixed uid such as "plan-user", a plan, and isSubscribed = true. The @After hook only clears SessionManager.userInfo. That worked while being a subscriber meant setting a field on the user object. Premium now comes from the entitlement side, and the old getEffectiveEntitlement helper is going away, so the flag probably no longer exists or no longer counts. These tests would then be driving the screens as a non-subscriber without saying so.

I won't invent a local way to fake premium in this file. I'll reuse the shared test helper in the feed test package, signInPremium. It creates a fresh signed-in Firebase user, has premium granted for that user, and returns the uid. I pass that uid into UserInfo and drop isSubscribed, so the user object and the signed-in account agree. Each call makes a new account. The second test opens the plan screen twice, and the two calls give two different uids where it used to use "plan-user2" and "plan-user3". That keeps the two openings apart as before.

Because each test now leaves a real Firebase session open, signOut has to call FirebaseAuth.getInstance().signOut() as well as clearing SessionManager.userInfo. Otherwise a premium account would carry into the next test, possibly into FeedFragmentTest, which gets the same cleanup. Tests there that expect a non-premium or signed-out user, such as the heart-spending one, would then be affected. I also need to import the helper and FirebaseAuth.

The assertions stay the same. For a subscriber on "basic" viewing "dry_eye", the button reads switch_plan, and clicking it returns to the feed. For a gamer already on "gamer", the button opens workoutPlanDialogFragment. A "basic" user choosing "gamer" first gets a single GamingHoursDialogFragment. These checks are what should prove that premium now flows from the signed-in account.